Individual searches currently break. The search by T1 individual ID sends its query without a value for the ID it filters on. Criteria-based searches can also produce SQL that begins with "AND" and has no WHERE. Both searches should run and return matching individuals.

Where the query is built from sbfWhereClause, it probably expects the T1 individual ID to be bound as a parameter. Today the SQLCommand is built only from the connection factory and the SQL text, so nothing supplies that value and execution fails. I'll build a parameter list holding cargo.getT1IndvId() and use the SQLCommand constructor that takes parameters. That is better than splicing the ID into the string, and it matches how that constructor is meant to be used. Whether the SQL has exactly one placeholder still needs a look.

The where-clause builder appends each criterion as " AND ...", for example the DOB_DT BETWEEN range. Nothing guarantees a leading WHERE, so the final SQL can be malformed. Rather than track which condition comes first, I'll check before returning. If the clause is non-empty and, after trim and lowercasing, does not start with "where", I'll prepend " where 1=1". An empty clause and one that already starts with "where" stay unchanged. Tests should cover a DOB-only search producing valid SQL, a search with no criteria leaving the clause empty, and an ID search binding the parameter.